The available-campaign fetcher is written against Retrofit types and methods whose names are unclear (`c0_2`, `b_2`, `b0_2`, `api.b`, `call.g`, `response.a`). It also imports `DialogUtils` and `MissingDataException` from unclear packages (`cb` and `m3`). This makes the code hard to read and keeps it out of step with the other fetchers being cleaned up.

The fetcher should use the standard Retrofit classes and calls. It should take the dialog helper and the missing-data exception from their proper packages. It should report results through the listener's `onApiResponse` callback, which listeners now implement.

Behaviour must not change, including:
- empty lists still count as valid results,
- null content is still an error,
- network failures are still reported without a dialog.

`loadAvailableCampaigns` currently does the following:
- It gets a `c0_2` from `RetrofitProvider.getMicroServiceRetrofit`.
- It builds `OptionalSpecialCampaignService` through `api.b`, gets a `b_2` call, starts the progress dialog and sets the API name.
- It starts the call with `call.g`, and the callback passes `response.a()` into `handleCampaignResponse`.
- That handler throws `MissingDataException` when the list is null, and otherwise hands an `ApiResponse` with the list and `requestKey` to `onResult`. Any exception shows an error dialog and reports an `ApiException`.
- `onFailure` only stops the progress dialog and reports an `ApiException`.

The logic is fine. The problem is that every type and method name is unclear, and the listener method and two helper imports no longer match how the surrounding code is being organised.

I am mapping each unclear name onto its plain Retrofit equivalent:
- `Retrofit` with `create`,
- `Call` with `enqueue`,
- `Response` with `body`.

`DialogUtils` comes from `util` and `MissingDataException` from `exception`. The listener call becomes `onApiResponse`. This is the same mapping the sibling fetchers (payment list, payment details, invoice list) are getting, so all of them read the same way. I am not restructuring the fetcher or folding the repeated listener-null checks into a helper; that is a separate change.

Ordering matters here. `setApiName(call)` must still run before `enqueue`, so that a `MissingDataException` raised in the response handler names this API. The null-versus-empty distinction stays exactly as it is. `onFailure` keeps its silent path with no dialog. One thing to keep in mind is that `body()` is probably null for non-success HTTP replies. The handler then receives null, and what happens depends on how `handleBaseMicroServiceResponse` treats that; it is worth confirming it surfaces an error rather than silently succeeding.

A good deal outside this file has to agree:
- `ResponseListener` must declare `onApiResponse`, and every implementer must be renamed.
- `RetrofitCallback` must expose `onResponse(Response<T>)` and `onFailure(Throwable)` on top of Retrofit's callback.
- `RetrofitProvider.getMicroServiceRetrofit` must return `Retrofit`.
- `BaseRetrofitService.setApiName` must accept a `Call`.

All of these still need a look. A test with a stubbed service should pin down four cases:
- a non-null list, even an empty one, reaches `onApiResponse` with the same `requestKey`;
- a null list shows the error dialog and delivers an `ApiException`;
- a transport failure delivers an `ApiException` with no dialog;
- a null listener causes no crash.